The accessor methods on this overlap-removal class have unreadable single-character names, such as ӌ, ӓ, Ɯ, Ӈ, ӈ and Ɲ. Callers cannot tell which one reads the overlap criterion, reads the minimum node distance, or toggles compacting or alternate mode. The class needs descriptive getter and setter names so that configuring it is clear and less error-prone. Behavior must stay exactly the same.

The class J implements y.G.W and keeps fields such as overlapCriterion, minimumNodeDistance, compacting and alternate. The public methods that read and write them have opaque names. ӌ returns overlapCriterion, ӓ returns minimumNodeDistance, Ɯ sets compacting, Ӈ returns it, ӈ returns alternate, and Ɲ sets it. The class also calls some of these internally. The layout routine reads the distance through ӓ() and branches on Ӈ() before choosing between the compacting paths. So I rename each method to the bean-style name that matches its field: getOverlapCriterion, getMinimumNodeDistance, setCompacting, isCompacting, isAlternate and setAlternate. I also update the two internal calls. I could have added new named methods and kept the old ones as delegates, but that would leave the confusing names in the API. A clean rename is what's wanted.

Renaming public methods breaks any outside caller. I still need to check the rest of the project for uses of these names and make sure none of them overrides or implements something in y.G.W. The methods just before ӓ and ӌ, probably setters, are outside this edit and may need a look too. Logic is unchanged, so a test only needs to set compacting and alternate, then confirm the getters return the set values and the layout output is the same as before.